The course list view no longer builds against the current LoadingPullToRefreshListView base class. Its item factory override, its main-thread posting helper and its row refresh call do not match what the base class now provides. Its OnEditListener interface also has no callback, so hosts cannot learn which course a user wants to edit. The view should compile, refresh visible rows in place when a course's retail-open state changes, and report edit requests.

Right now this ListView overrides createItemView, hands broadcast work to postRunnable, and in updateRetailOpen calls loadIfNeeded after copying retailopen onto the first item whose id matches. The sibling list views are being moved to the base class's createRequest and runOnUiThread. I am moving this one the same way, so it still overrides the base method and defers receiver work to the UI thread. createRequest keeps its signature and still returns createAdapter(). loadIfNeeded is probably the wrong call for a local edit in any case, since it reads as a paging or fetch trigger. What I need is a redraw of the rows already loaded, so I switch to refreshList() and fix the Javadoc to match. One of the other list views does the same kind of thing with showData(items).

OnEditListener is empty today, which makes it useless. I give it onEdit(View, Course) so the row view can pass both itself and the course, and that needs an import of android.view.View. Whatever implements or fires this listener probably needs a look. In updateRetailOpen, the no-match and empty-list cases still leave the list untouched, and only the first match is updated. A test should check that a matching course has its retailopen updated and the list redrawn without a reload, and that a course with no match changes nothing.